The pond fragment, the screen that hosts the game web view, does not match the rest of the app. It imports the HTTP helper, the preferences helper, the Gson classes and the response wrapper from packages and class names that the other screens no longer use. This keeps the module from building. It also means the fragment may read the logged-in user's uid, avatar, nickname, gender and token from a different store than the one login writes to. The fragment should build and use the same shared helpers as the other screens.

Right now initData reads user_uid, user_avator, nickName, gender and user_token through SharedPrefUtil.getInstance().getString(key, ""), then configures the WebView. getUserInfo puts to_uid into a HashMap, sends it through HttpUtil.getInstance().request with an HttpCallback, and parses the reply with Gson and TypeToken. Those last two come from com.google.a, a package name that is unclear to me. BaseBean is imported from com.common.sns.bean. The other screens I'm touching, such as MainActivity and the login and profile screens, between them use HttpManager, SpUtils, com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.welverex.majiabao.base.BaseBean. So this fragment is out of step with them, which is probably why it doesn't compile.

The least disruptive fix is to point the imports at those same classes and rename the call sites. I won't restructure the fragment or add a wrapper of its own. HttpManager.getInstance().request keeps the same callback shape. SpUtils.getInstance().getString(key, default) keeps the same two-argument form. All the preference keys stay as they are, so values stored at login, such as user_uid and user_token, are still found here. I still need to check that the rest of the getUserInfo call, meaning the method, params and path arguments, fits HttpManager's signature. I also need to check that the Gson parsing below it uses fromJson and getType rather than older method names, which would need the same treatment as in MainActivity.

As for tests, the login test already pins down that a successful login stores user_uid and user_token through SpUtils. It also checks that a request with no server reports onFail and not onSuccess. For this fragment, a useful check would be that initData picks up the uid and token written by login, and that getUserInfo sends to_uid through HttpManager.